The mine tests and the invoice tests each carry their own copy of the app start: seed the "later start" preferences, open the launch screen, tap through the splash and land on the main screen. The two copies can drift apart. All Robolectric tests should get one shared, identical start, and the mine helper base should stop owning app-wide setup.

MineTestBase has a static startApp. It writes is_first_start_app, agree_protocol and getPermission_time into SpUtils, builds LaunchActivity, launches the splash from nextStarted(), and clicks btnFinish. It then asserts that the next intent names MainActivity and launches it. InvoiceBase.startAtMine repeats the same lines before it clicks rbMine. Both classes extend AppTest, which already holds launch, nextStarted and waitFor. So the start belongs there as a protected static method, and InvoiceBase can call it instead of inlining the sequence. Once AppTest has it, the copy in MineTestBase has to go, because a package-private static method of the same signature in the subclass would not compile against the protected base one.

MineTestBase also has an @Before that uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. That concern is not specific to mine tests. Before I drop it here, I still need to confirm that the shared base or the test setup resets the flag, or that no later test depends on it. Otherwise a click left pending by an earlier test could swallow the next one. The existing mine and invoice tests should still reach MainActivity and the Mine tab unchanged.